Constructor null checks in this class (and in many others across the app) go through an unclearly named helper, `a_2.f`, so it is hard to tell what the check does. The checks should call the standard Kotlin null-parameter check directly, behave the same, and read clearly.

Today the `RemoteRepositoryClient` constructor calls `a_2.f(updateParentRepository, "remoteRepository")` before it stores the repository in the final `repository` field. The name `a_2.f` is unclear. From the way it is used with a parameter and its name, it is probably a null-parameter check. I want the intent to be visible where it is called, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The message text stays "remoteRepository" even though the Java parameter is named differently. That keeps the text of the error reported on null the same as before, and the field assignment does not change.

This is a mechanical change across many classes: repository holders, view holders, view models, listeners and `InstanceIdManager`. Each file needs the new import, and files that imported `v9.a_2` only for this check lose that import. Other uses of `a_2`, such as `a_2.A` in `fieldSignature`, stay as they are. A test should pass null to the constructor and check that it throws, with the message naming "remoteRepository". A second test should check that a non-null repository is kept.